The VPN manager and the rest of the app build their asynchronous work on a home-grown set of wrappers (AdLoadResult, Emitter, Subscription, and our own scheduler classes) that mirror RxJava 1 but are not RxJava. This makes the connection, line-loading, latency and installed-app flows incompatible with standard RxJava operators and libraries, and it duplicates a library the project already depends on, since RxBus is in use. The wanted outcome is that these flows use RxJava 1's Observable, Subscriber and Subscription types and its standard schedulers directly, with no change in behaviour for callers.

Today VpnManager returns AdLoadResult from measureLatency, loadLines, connect, installedApps, queryInternetApps and listInstalledPackages. It builds values with AdLoadResult.just, error, empty, interval and from. It also schedules through com.ralvovio.demo.Schedulers and AndroidSchedulers, and it holds a reconnect timer in a com.ralvovio.demo.Subscription. Every operator it chains (map, flatMap, filter, observeOn, subscribeOn, doOnNext) has the same name and shape as RxJava 1. So the wrapper is in effect a parallel copy of rx.Observable. That copy is the real problem: values from it can't be handed to code that expects RxJava, and we maintain two abstractions for one idea.

I could keep AdLoadResult as a thin alias or adapter around Observable. That would just keep the indirection alive. The operator surface is already identical, so the direct route is simpler: swap the imports to rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and swap the type and factory names. The bodies of the chains stay as they are. I'll leave CollectionUtil, Logger and PathProvider from com.ralvovio.demo alone, since they aren't part of the reactive layer.

This can't be done in VpnManager alone, because its return types come from the connector. Clash's queryLines, measureDelay, measureAll, isPrepared and loadProfile must return Observable. Its measureTasks map must hold Subscriber<in Long> instead of Emitter, because measureDelay stores the emitter it gets from Observable.create. The abstract connection base class probably declares these signatures too and needs the same update. Outside the VPN code, RemoteConfigManager and BaseViewModel consume or produce these streams and must move to Observable and Subscriber as well. BaseViewModel switches UiSchedulers.mainThread to AndroidSchedulers.mainThread. RemoteConfigManager drops our HttpCall/HttpCallback/HttpResponse wrappers in favour of okhttp3's Call, Callback, Request and Response. WorkSchedulers still shows up in both of those files, so I'll keep that import and leave it for a later look rather than widen this change.

Some edge cases depend on the semantics matching. loadLines falls back to Observable.empty() when there is no connector, so subscribers get only onCompleted. connect returns Observable.error with IllegalAccessException when hasLine() is false, and Observable.just(false) when the connector is null. Its filter on passThrough can complete the stream without emitting, same as before. listInstalledPackages passes getInstalledPackages straight to Observable.from even when packageManager is null. Whether Observable.from tolerates that null the way AdLoadResult.from did still needs a look. In RxJava 1 from(Iterable) probably rejects null, so that path should at least be checked, even though queryInternetApps filters on context availability first. The reconnect loop in scheduleReconnect relies on holding and unsubscribing the Subscription from inside its own callback. rx.Subscription offers unsubscribe, so that pattern should carry over, but I'll confirm the rest of that chain compiles.

Kotlin's SAM handling matters in a few places: the explicit type arguments like flatMap<Boolean> and just<Boolean>, and the Observable.create lambdas in Clash, which in RxJava 1 receive a Subscriber. I'll keep those type arguments so inference doesn't drift.

Tests should pin down the observable contracts, not the types. connect without a line must emit an IllegalAccessException error. loadLines with no connector must complete empty. loadLines must apply filterUsefulLines and fall back to an empty list when that returns null. measureLatency must return null when there is no connector. Queued measureDelay subscribers in Clash must receive their result when a group test finishes.